The transfer confirmation dialogs across the fragments and ShihugoumaiActivity build the same kind of HTML prompt string. In each place it sits in a local variable with a different name: text, txt, content, data, title, jiaoyileixing, getText. This makes the copies hard to compare and maintain. They should use one consistent, meaningful name.

In MyZhuanranFragment16's showdialog, the confirmation prompt is assembled inline from et_shuliang, et_renshuliang and daozhang, then passed to Html.fromHtml for pupBuyTitle. The local is called text. Sibling classes use txt, content, data, title, jiaoyileixing and even getText, which reads like a method call. Nothing is wrong at runtime. The problem is that reading these near-identical dialogs side by side is harder than it needs to be.

I'm renaming the local to message everywhere, since it describes what the string is. I'm not pulling the string into a shared helper. Each dialog has its own wording and colour: one uses #EEA048 instead of #2a6a8f, and some have a trailing question mark or a replace call. A rename keeps behaviour exactly the same. The only thing to check is that message doesn't shadow an existing field or lambda variable in any of the classes. It needs no new test. The dialog text should render identically.